The hybrid framework's startup in HybridAPI.init sets up the environment, services and JS providers, but it never starts the scheme-mapping module. Host apps that configure scheme mapping in their HybridConfiguration get no mapping at runtime. Initialization should bring up scheme mapping whenever the host has configured it, using the framework's existing statistics and config services, so apps don't have to wire it up by hand.

Right now HybridAPI.init stores the application and configuration, sets up the environment, services and providers, and pushes the selected city code into the config service when there is one. Nothing hands the configuration to the schema module. That is why a host that fills in config.schemaConfiguration gets nothing. The fix is to call SchemaAPI.init at the end of HybridAPI.init. I pass it the schema configuration, ServiceManager.instance().statisticsService(), and the configService that init already holds. I also pass fresh SchemaTemplateBridgeImpl and SchemaRequestBridgeImpl instances so the schema module reaches templates and requests through hybrid-side bridges. The other choice is to make each host call SchemaAPI itself, but that would repeat the service wiring in every app. The call goes last, after the services exist, so the statistics and config services are ready when it runs. I also update the javadoc to say scheme mapping is part of init.

The call does not check for null itself, even though the comment says it is conditional. So SchemaAPI.init probably has to treat a null schemaConfiguration as "not configured" and do nothing, and I still need to confirm that. configService is used here whether or not the city-code branch ran, so I should check that it cannot be null when it gets here. A test should cover both cases: with a schema configuration, mapping becomes active; without one, init still finishes and mapping stays off.